The card-printing fragments carry dead code. A local enverdeN flag is declared and assigned from each entry while the cells are placed, and it is never read. This adds noise and compiler or IDE warnings. It should go, with no change to how cards are drawn.

In ImprimeCarton1CadaNumeroEnSuSitio the method declares a boolean enverdeN next to filaN, columnaN and numeroN. Inside the loop it copies ListaAColocar.get(i).enverdeN into that boolean on every pass. The branches that follow only test columnaN and filaN and use numeroN, so the value is written and never read. The read is a plain field access with no side effect, so dropping both the declaration and the assignment cannot change what gets printed. I am not trying to make the highlight state drive the drawing here. That would be a behaviour change and belongs in its own piece of work.

Unused locals and redundant calls show up in the sibling card fragments, in NumeroCarton, in Principal and in Menu_cartones, so I clean those up alongside this one. No test needs new assertions. The existing rendering of a card should stay identical, the build should compile cleanly, and the unused-variable warnings for these methods should be gone.